The home screen, like many other screens, has the backend server address written out in full wherever it requests data or builds an image URL. This covers the advert list, the news type list and the advert cover images. Pointing the app at a different server means hunting down and editing every copy by hand, and missing one leaves that screen talking to the old host. The server address and API endpoints should be defined once, so the whole app can be retargeted from a single place.

Right now HomeFragment requests the advert list with request code 10 and the news type list with code 11. Both are absolute URLs typed inline, and the banner holder's onBind prefixes each relative cover path with the same literal base before passing it to ImageLoadUtils. LohasDetailsActivity, PersonalFragment and SearchPresFragment repeat the same base in their own requests and image paths. I want every one of these pointing at shared definitions. Endpoints go in InterfaceData, with GET_ADVER_LIST and GET_TYPES_LIST for this fragment. The server root used for images goes in Constants.SERVERIP.

I'm keeping two kinds of constant instead of storing just the base and concatenating paths at each call site. A base plus inline paths would still scatter the endpoint strings across screens. Named endpoint constants also let the detail and comment URLs be reused. The main thing to check is that SERVERIP keeps the trailing slash the old literal had, because getCoverImg() is appended directly to it. Each InterfaceData value also has to resolve to exactly the same URL as before, including the ".app" suffix where the old URL had it. Request codes and the extra false argument on call 11 stay as they are. A check should compare the resolved strings against the old literals.